The app's injection component is out of step with the screens it serves. Many activities and bottom sheets have inject entry points that lead nowhere, so their injected fields (context, event bus, the v2 service, view-model factories, settings migration manager) never get set. The splash screen also needs its logging utility injected. The OTP verification, connect-with-Tally and other onboarding-questions screens cannot be injected at all. The subscription details sheet now lives in its own package. Every screen should receive its dependencies so it starts without null fields.

DaggerApplicationComponent implements ApplicationComponent with one public inject override per screen. Each override hands off to a private helper such as injectCurrencyFormatDecimalSettingsBottomSheetFragment or injectIntroSplashScreen. For a long run of classes, including AccountBalancesActivity, ChangeCompanyActivity, the Create* activities, OutstandingDetailActivity, SubscriptionDetailsBottomSheetFragment and several bottom sheets, the overrides exist but the private helpers they call do not. So the class cannot compile, and those screens cannot get their @Inject fields. The interface probably also declares inject methods for OtpVerificationActivity, ConnectWithTallyActivity and OtherOnBoardingQuestionsActivity, which have no overrides here yet. IntroSplashScreen has since gained a VlogUtil field, which its helper has to fill from providesVlogUtilProvider.

I am keeping the file's own pattern: one static-style helper per class that calls the matching *_MembersInjector methods and returns the instance. Keeping a MembersInjector instance per class and delegating to it would also work. But nothing else in this component is built that way, and mixing the two styles would make it harder to keep in line with the interface.

The order of calls inside each helper matters. For classes that extend BaseActivity, BaseActivity_MembersInjector.injectContext and injectBus run first, then the subclass's own injector. Some subclasses declare their own bus or context field on top of the base one: AccountBalancesActivity, AccountBalanceActivity, ChangeCompanyActivity, InventoryVoucherEntryListActivity, BatchClosingActivity, StockItemSettingActivity and FullScreenImagePreviewActivity. Those get both calls, and each one reads provideOttoBusProvider.get() or provideAppContext again rather than reusing a value.

Some classes do not extend BaseActivity. AddBillEntryListActivity and the bottom sheets, such as LanguageListBottomSheet, CustomizeBottomSheet, RegardMessageBottomSheet and the two currency sheets, get only their own injector calls. SubscriptionDetailsBottomSheetFragment needs the v2 service and getSubscriptionDetailsViewModelFactory(). The activities that only inherit BaseActivity's fields need just the two base calls: AgeingSettingsActivity, BillsListActivity, CurrencySettingsActivity, DataEntryPermissionActivity, AddGreetingActivity and EntryVoucherTypeSelectActivity. I also need to check some names against the real injector classes. ContactUsActivity and ExtraDevicesFragment spell their field injectElveZaServicev2 with a lowercase v, while the others use injectElveZaServiceV2.

The three onboarding overrides call injectOtpVerificationActivity, injectConnectWithTallyActivity and injectOtherOnBoardingQuestionsActivity. Those helpers still need a look to confirm they exist with the right fields, along with imports for the three classes. The new imports cover the *_MembersInjector classes, including the ones under ar_scheduler_settings, outstanding_details and subscriptionsheet.ui. SubscriptionDetailsBottomSheetFragment has moved to in.elveza.subscriptionsheet.ui, so the old in.elveza.fragment version goes away. Utils.toSheetListener will then just cast to the new Listener or return null, with no adapter for the old one. Every listener, for example ItemFilterFragment, CustomerListFragment and OutstandingActivity, therefore has to import the new class and implement notifyOpen, even if only as an empty method.

A test should first check that the component builds. It should then run inject on IntroSplashScreen and confirm the VlogUtil field is set alongside context and bus. For a subclass with a duplicate bus field, such as AccountBalancesActivity, both the base and the subclass fields should be non-null. For SubscriptionDetailsBottomSheetFragment, both the service and the view-model factory should be set. For OutstandingDetailActivity, the manager, the payment view-model factory and the custom view-model factory should all be present.